The launch activity's injection method in the Words3 component casts every provider result to the type it already has, and it imports a long list of classes only to support those casts. The same pattern appears in the sibling component classes for the auth activity, the UX base activity, the RN fragment and the create-game fragment. This makes the injection code noisy, hides which conversions actually matter, and keeps imports around that serve nothing else. I'd like the redundant casts and unused imports gone, with injection behaviour unchanged, so real type conversions stand out.

Right now injectWords2LaunchActivity passes each dependency to its Words2LaunchActivity_MembersInjector method through an explicit cast: LapsedUserManager, EventBus, Words2ConnectivityManager, Words2UserCenter, Words2Application, GameCenter, Words2ZTrackHelper, Words2ZLMCManager, WFPerformanceMetricsManager, FacebookManager, ConfigManager, W2DeepLinkManager and RNHelper all get cast after a get() on the matching provider in daggerWords3DxComponent. Most of those imports exist only to make the casts compile.

The cause is that the casts were applied uniformly, whether or not the provider field already yields the injected type. Where the provider is declared with the same type the injector parameter expects, the cast adds nothing at compile time or runtime. I plan to drop the casts for the lapsed user manager, event bus, connectivity manager, user center, application, game center, ztrack helper, ZLMC manager, performance metrics manager and RN helper, and to remove their now-unused imports from this class.

I am deliberately keeping the casts on the FacebookManager, ConfigManager and W2DeepLinkManager injections. Those come from defaultFacebookManagerProvider, defaultConfigManagerProvider and w3DeepLinkManagerProvider, whose names suggest they provide a default or W3-specific implementation rather than the exact type the injector wants; the declared provider type there probably differs from the parameter type, so the cast may still be doing real work. Rather than guess, I leave those three and their imports alone. The alternative of stripping every cast in one sweep would be shorter, but it risks a compile error or, worse, forces me to change provider declarations I haven't reasoned about. The Preconditions import and the launch activity component, module and injector imports stay because the class still uses them.

The edge case I need to check is each provider field's declared generic type in the parent component. If any of the ten I'm simplifying is declared as a raw Provider or as Provider of a supertype, removing the cast would break compilation. So before finalising I need a look at how lapsedUserManagerProvider, provideEventBusProvider, words2ConnectivityManagerProvider, words2UserCenterProvider, providesWords2ApplicationProvider, gameCenterProvider, words2ZTrackHelperProvider, words2ZLMCManagerProvider, provideWFPerformanceMetricManagerProvider and provideRNHelperProvider are declared. Order of injection calls stays the same, so any side effects in get() happen in the same sequence.

The same cleanup belongs in the sibling component impls so the codebase is consistent: the RN fragment injection drops casts to ExceptionLogger, RNHelper and Words2Application; the create-game fragment drops its ExceptionLogger and Words2Application casts; the auth activity drops the GameCenter cast and the GameCenter, GameObservers and GameSyncManager imports; and the UX base activity class loses a batch of imports such as EventBus, EconomyManager, PopupManager and ZLogManager that no longer have users. Other component impls probably need the same treatment, and each needs the same provider-type check.

There is no behaviour to change, so the main test is that the project compiles with no unused-import warnings in these classes. Beyond that, an instrumentation or unit test that builds the Words3 component and injects a Words2LaunchActivity should confirm every field, including mFacebookManager, mConfigManager, mDeepLinkManager and mRNHelper, is non-null and is the same instance the component's provider returns, pinning down that removing the casts didn't alter which objects get injected.